When a method called through the exception-injecting proxy throws, callers get a reflection wrapper exception instead of the delegate's real exception. The exception the delegate throws should reach callers unchanged, so their catch blocks and error handling behave as they would without the proxy.

The invoke handler in ExceptionProxy may first call getAndThrowException when the method declares exceptions. After that it forwards the call to the delegate with method.invoke(delegate, args). Reflection wraps anything the target throws in an InvocationTargetException. The handler passes that wrapper straight out, so callers never see the real exception. If the cause is a checked exception the interface method does not declare, the proxy machinery probably wraps it again as an undeclared-throwable error. Any caller catching a specific type misses it.

The fix is to catch InvocationTargetException around the delegate call and rethrow getCause(). The handler already declares Throwable, so this compiles without other changes. Exceptions that getAndThrowException injects are thrown before the reflective call, so they are unaffected. Other reflection failures such as IllegalAccessException still propagate as they do today. A test should have the delegate throw a declared checked exception and a runtime exception, and assert the caller receives that exact instance.